On a fresh install, tapping Settings in the Sleepmeter menu does not reliably bring up the settings screen on the first try, and Back should then return cleanly to the Record screen. A new user's first visit to settings should just work.

The settings screen is a PreferencesFragment placed in activity_content_frame when menu_settings is selected. On a fresh install the stored preferences are probably still empty, because nothing writes the defaults declared in preferences_main. So the first time settings opens, code that reads those values probably sees missing entries and stumbles. The fix I'd choose is to call PreferenceManager.setDefaultValues with preferences_main early in Sleepmeter.onCreate, before the helper reads resources. Passing false means it applies the defaults only once, and it never overwrites what the user has chosen. That beats scattering fallback defaults across every reader of a preference, which could drift from the XML.

In NavigationTest I'll add a test that builds the activity from a bare setup with no tab extras, unlike the existing tests that use start. It should tap menu_settings and check that PreferencesFragment sits in the content frame. Then it should press Back through the OnBackPressedDispatcher and check that the back stack is empty and RecordFragment is showing.